The premium upgrade dialog refers to its billing and dialog libraries through short, opaque names such as `com.b.a.a.a.c_2`, `k`, `m` and `f.a_2`, with interface callbacks called `a()` and `b()`. These do not match the public API that the in-app billing library and the material dialogs library publish, so the class is hard to read and hard to build against the released library artifacts. The dialog should keep its current behaviour but use the libraries' documented class and method names. The sibling dialogs and fragments need the same treatment so the project is consistent.

The premium dialog is a DialogFragment. It builds a custom view from `dialog_update_premium` and wires three click listeners. It creates a billing client with the activity context and itself as the handler, and returns a material dialog built around the custom view. It also implements four handler callbacks. The trouble is that every library type and method it touches has an unclear one- or two-letter name: the billing class is `c_2`, its handler interface `c_2.b_2`, the listing type `k`, the transaction type `m`, the dialog builder `f.a_2`. The overridden callbacks are `a(int, Throwable)`, `b()`, `a(String, m)` and `a()`. Reading the class tells you almost nothing about which callback fires when.

Each of these names can be matched to its documented name by signature and usage. The handler with `(int, Throwable)` that logs the error is `onBillingError`. The no-arg method that checks service availability and then fetches a listing is `onBillingInitialized`. The `(String, m)` one that reacts to a product id is `onProductPurchased` with `TransactionDetails`. The empty no-arg one is `onPurchaseHistoryRestored`. On the client, the static `a(Context)` is `isIabServiceAvailable`, `c(String)` returning a `k` is `getPurchaseListingDetails` returning `SkuDetails`, and the no-arg `c()` in `onDestroy` is `release`. On the dialog side, `new f.a_2(...).a(view, false).b()` is `new MaterialDialog.Builder(...).customView(view, false).build()`. The sibling donation dialog follows the same pattern, and so does the track details dialog: there `.c("")`, `.a("Detail")`, `.a(layout, true)`, `.c()` and `.g()` become `positiveText`, `title`, `customView`, `show` and `getCustomView`. That confirms the mapping.

I could have left the short names and added comments, or put a thin adapter of my own in front of them. Both keep the code tied to names that no published library exposes. Using the libraries' real types directly is the only option that lets the project build against the released artifacts. I am writing the billing types fully qualified as `com.anjlab.android.iab.v3.BillingProcessor` in this class, where it was fully qualified before, and importing only `SkuDetails` and `TransactionDetails`. That keeps the change a one-for-one rename.

Behaviour must not move. The `try` around the initialization body still catches `NullPointerException`. The fallback from `context` to `getActivity()` in the availability check stays, as do the toast text resource and the product id string. `release` still runs only when the client is non-null, before `super.onDestroy()`. I am deliberately not touching the purchase-handling logic; this is a naming change only.

Other code has to move at the same time, because an interface rename breaks every implementer. The donation dialog and the track details dialog change in step. So do fragments such as the album detail fragment, where the same kind of unclear names cover the RxJava chain, the material CAB, the icon builder and the image loader. Any remaining references to the old package names elsewhere still need a look. The build files probably need the real library dependencies declared.

For verification, compilation is the main check: every handler `@Override` must now bind to a method on `IBillingHandler`, and a wrong mapping fails loudly. Beyond that, a test should confirm that the dialog still inflates and shows its custom view. It should also confirm that `onDestroy` calls `release` on the client and that the unavailable-service path shows the toast and returns early.